The click handlers in ClickDispatcher call fragments through opaque short method names such as k1(), m1() and c2(). This makes the SEPA-add and best-price dashboard paths hard to read and review. They should use the standard Fragment API names, matching the renaming under way across the fragment classes, and behaviour must not change.

Today the PAYMENT_ADD_SEPA case passes paymentOverviewFragment.k1() to FragmentTransitions.navigate. The dashboard best-price case builds its tracking label with m1(R.string...) and gets its Context from c2(). Elsewhere, BaseFragment, TicketListFragment3 and ReceiptFragment are moving to named lifecycle and accessor methods. There, c2() becomes requireContext(), m1() becomes getString() and g1() becomes getActivity(). So in this file I map m1 to getString and c2 to requireContext. k1() is probably getParentFragmentManager(), since navigation from a fragment normally goes through the manager that hosts it. I will check that mapping against the other call sites before I commit to it.

This is purely a rename, so the ordering stays as it is. The click is still tracked before createBestPriceIntent is called, and a null intent still does nothing further. requireContext() throws if the fragment is detached, and that should hold for c2() too if the mapping is right. A test should confirm that the SEPA click still navigates through the parent manager and that the best-price click tracks the same string resource first.